The two notice-list contracts, the adapter's delete-tap listener and the sent-notice view interface, sit together in a "callback" package even though they play different roles. Each should live where its role belongs, with a delete method name that states the event, not the fragment's reaction.

Right now MySendNoticeFragment imports OnDeleteListener and InformListCallback from messages.callback. It overrides showDeleteDialog(position), which stores deletePosition and opens a ConfirmDialog. That name describes what the fragment happens to do, not what the adapter reports. An adapter telling any listener that row N's delete icon was tapped should say onDelete. I'm moving OnDeleteListener into messages.listener with a single onDelete(int position), and InformListCallback into messages.view. InformListCallback extends BaseView2 and keeps onInformLoaded and onDeleteSuccess.

In this fragment only the imports and the override's name change. The body keeps setting deletePosition and showing the dialog, so behaviour stays put. Other places still need a look. The notice list adapters probably call showDeleteDialog and must switch to onDelete. InformService probably imports the old callback path. Any other implementers must be updated, and the old callback files deleted. A check should confirm that tapping delete still opens the confirm dialog for the right position.